After a comment submission fails validation on the server's reply, for example because the user is not logged in, the submit button stays dead and the user cannot try again without leaving the screen. Also, when the server's score data comes back with an empty first entry, the user sees a failure toast, yet whoever listens for comment results is told the comment succeeded. Both should reflect what really happened.

In createComment I disable mSubmitLayout before sending the request so repeat taps do nothing while it is in flight. The comment says the error path and the parsed-success path turn it back on. But in successResponse, the branch where ValidateHelper.isHogeValidData rejects the json is blank at the point where it should re-enable the button. So after an invalid reply, including the USER_NOT_LOGIN / NOTLOGIN substring case, the button stays unclickable. The simplest fix is to call setClickable(true) at the top of that branch, before the login check, so every rejected reply restores it no matter which sub-case follows. I'll reword the comment to say every reply turns it back on. I still need to check the other paths where I believe this holds.

The second problem is in the score handling. When scorebeans has entries but the first is null, we show create_comment_fail and call goBack, yet we report commentSuccess to Variable.COMMENT_CALLBACK. That should be commentFailed. I should confirm the callback interface provides commentFailed and that its implementers handle it sensibly. A test should check that the button is clickable again after an invalid response, and that a null first score entry leads to commentFailed and not commentSuccess.